The shared click-debounce helper only covers plain view clicks. List item taps, adapter item taps, dialog selections and banner taps can still fire twice on a quick double tap. They should all be debounced the same way, and existing callers like the contacts search box must keep working.

Right now ContactsStationFragment imports DebouncedListeners from the ui.custom.click package. It passes an untyped one-argument lambda to debounce for the search EditText, which opens the search page with a Bundle carrying the title. The helper is moving to ui.custom.listener and gains wrap/debounce overloads for several listener types, each with its own Gate clock. Once it also imports OnBannerListener, it probably gets an overload whose single-method interface takes one argument. Then `view -> {...}` no longer resolves to one overload.

I could give each overload its own name. Instead I keep the single debounce name and cast the lambda to View.OnClickListener, written fully qualified here. ContactsGroupFragment needs the same import and cast, and any other caller of the old package needs a look.

A test should pin down three things. A tap on the search box opens search once. A second tap within INTERVAL_MS is dropped. Taps on other views are not blocked.